Google token fetches that go through the background auth worker can return the wrong result or hang. A leftover result from an earlier request can answer a new one. A request posted before the worker starts waiting can be missed. A failed non-singleton authenticator also leaves its worker thread running. Each request should get its own answer, and a failed non-singleton authenticator should not leave a thread behind.

At present the caller fills in mRequest.account, sets mRequest.isReady, notifies mLock and waits. mResult.isReady is never cleared at that point, so a result published late for an earlier request can still be marked ready and be taken as the answer to the new one. On the worker side, after clearing mResult.inProgress the loop calls mLock.wait() unconditionally. If a caller has already posted a request and notified before the worker reached that wait, the notify is lost and the caller probably stalls until its timeout. I can fix both with small guards instead of reworking the handshake: clear mResult.isReady when posting a request, and have the worker wait only when mRequest.isReady is false.

Separately, the error path logs and rethrows but leaves the worker thread alive. For a non-singleton instance that thread is never reused, so I call stopThread() before rethrowing when mIsSingleton is false. The singleton keeps its worker. I still need to check that stopThread() is safe to call from that path and whether it needs mLock. I want tests for three things: a stale result is not returned for a new request, a request posted before the worker waits is still served, and a failure on a non-singleton instance stops its thread.